When the app is opened from a push notification that points at a target screen, such as the set-goal screen, the user lands on that screen with the main screen behind it. After going back, the main screen must still behave normally: tapping the "me"/settings tab has to switch away from the home page. Nothing currently checks this push-opened path, so a break here could reach users unnoticed. It needs regression coverage.

The existing push test broadcasts to JpushReceiver with jumpType "key" and jumpKey "A_SetGoal". It only checks the chain WelcomeActivity → NewMainActivity → ScaleWeightTargetActivity. It never goes back to the main screen or uses it. A main screen started from a push probably goes through a different intent path from a normal launch, and that path could leave its tab switching broken. So I want a test that makes the same journey and then exercises the tabs. Once the target screen has opened, it goes back, clicks R.id.tab_me_layout, and asserts that the home fragment is hidden. I hold on to the NewMainActivity returned by the 20000 ms follow so I can read its support fragment manager directly. I check isHidden() on the fragment found by HomeFragment.class.getName(). This probably matches how NewMainActivity tags and hides or shows its tab fragments, but I still need to confirm that tag. If the tag differs, findFragmentByTag returns null and the test fails with a null-pointer error rather than a clear assertion.

The only other change is importing HomeFragment into the test. No production code changes here. If the test fails, that failure is itself the finding. The test pins two things: the push still routes to the goal screen, and afterwards the main screen can still switch tabs.